The login, change-password and image screens wrap their LiveData handlers with an observer adapter class that is imported from two different packages, `observers` and `livedata`. These screens should all use one shared adapter from the auth callbacks package. That keeps the observer wiring consistent and stops it from depending on two separate packages.

In ChangePasswordActivity, `registerEvent` and `sessionExpired` on `RegistrationViewModel` are observed through `observers.ObserverAdapter`. Each adapter is built from an integer id (21 and 22) and a `ChangePasswordValidationHandler`. The login fragments and activities import the same name from `observers`, while the image fragments import it from `livedata`. I want every screen to use one class, `app.auth.callbacks.ForgotPasswordResultObserver`. Its name is narrower than what it does here, since it also wraps loading and error flags.

I am only swapping the import and the constructed type. I keep the same int ids and the same handler instances, because the adapter probably dispatches on that id, so every id must stay exactly as it is. The lifecycle owners (the activity itself, or `getViewLifecycleOwner()` in fragments) stay untouched. The other activities and fragments need the same swap, and the old adapter classes still need a check for remaining callers. A test should confirm that each LiveData still reaches its original handler. For example, a `sessionExpired` emission should still invoke `ChangePasswordValidationHandler` with index 1.